The numeric keypad's point key is broken in the count dialog. With an empty field, pressing point and then digits does not give "0.46". Pressing point after a digit, as in 1, point, 5, does nothing, so a value like 1.5 cannot be typed at all. Users need to enter decimal counts naturally. A second point should still be ignored.

Today the point handler in Numeric_keypad only acts when the text has no dot and the cursor is at position 0. In that case it inserts "0." and sets the selection to start+1. Any other cursor position changes nothing, so "1" followed by point stays "1". Even the working cases leave the cursor wrong. After inserting "0." at the start, start+1 lands between the 0 and the dot. On empty text, setText("0.") followed by start+1 (start is probably 0 there) also leaves the cursor before the dot, so the next digits would go in front of it.

I'll drop the cursor-at-start condition and keep only the no-dot check. The text inserted is "0." when pos is 0 and "." otherwise. I'll set the cursor from the dot's actual index plus one rather than from an offset of start, which stays correct whichever prefix was inserted. The empty branch moves to start+2. A press when a dot already exists still changes nothing.

In DesignToolsTest I'll pin down three things: clear, point, 4, 6 gives "0.46"; clear, 1, point, 5, point gives "1.5", showing that a second point is ignored; and the existing left/right/backspace case still gives "42". I'll also reuse one EditText reference for these checks.